The fields of the `Chapter` record have names that do not match what they hold. When `DatabaseManager` fills them from the chapter query, they take values that mean something else. `pageCount` holds the word count and `note` holds the crypt key. `url` holds the volume and `fileName` holds the update date. `updatedAt` holds the failure count and `pages` holds bookmark positions. `isDownloaded` says whether bookmarks exist, while `isEnabled` holds the real downloaded state. This makes the reader code hard to follow and easy to misuse. Every field should be named for what it actually holds, and behaviour should stay exactly the same.

The loader in `DatabaseManager` walks the cursor and builds one `Chapter` per chapter, so each field can be checked against the column it reads. `word_count` goes into `pageCount` and `cryptkey` into `note`. `volume` lands in `url`, `update_date` in `fileName` and `numfailed` in `updatedAt`. The `is_free` flag becomes `isOnline`, `mark_point > 0` becomes `isDownloaded`, and status 200 sets `isEnabled`. The running counter that increments when `chapter_id` changes is stored in `wordCount`. The collected mark points go into `pages`. Readers of these fields, such as `BookPageFactory` summing `pageCount` for `chapterStartPos` and `BookReaderViewGroup` testing `isDownloaded` for the bookmark corner, only make sense once you know the mismatch.

I rename rather than add new fields beside the old ones. Parallel fields would leave two sources of truth and the misleading names would stay in use. The new names follow the columns: `wordCount`, `cryptKey`, `volume`, `updateDate`, `failCount`, `isFree`, `hasBookmarks`, `isDownloaded` (the status-200 flag), `index` (the counter) and `bookmarks`. The unused `hasNote` becomes `hasCryptKey`. The constructor keeps the same defaults: an empty bookmark list, downloaded set to true and a null key. The loader then resets downloaded to false and sets it back to true for status 200, as now.

Every assignment and read must move together. In the loader, `hasBookmarks` is first set from `mark_point > 0`. Inside the bookmark-grouping branch it is later overwritten by `!bookmarks.isEmpty()`, and that order must stay. Rows with `column_id` of -2 must still be left out of the list. In `BookPageFactory`, the date pruning for the last ten chapters, the `isFree` checks before opening a chapter and the key passed to the chapter open all switch names. In `BookReaderViewGroup`, the corner-tap test, bookmark collection, removal and insertion switch too. Other users of `Chapter` still need a look. `Chapter` is `Serializable`, so if instances are ever persisted that way, old data would probably not map onto the renamed fields.

A test should load a known cursor and check the exact field values. It should confirm that status 200 sets `isDownloaded`, that the counter lands in `index`, that -2 rows are excluded from `bookmarks`, and that `hasBookmarks` reflects the final list.